The form-answer helpers are awkward to read and use. Converting a list to a stored string, and parsing a stored answer into full-name, date, address, phone or multiple-choice parts, all go through free functions that take the value as their first argument. The form rendering, the submission building and the date picker all call them this way. We want these helpers to be called on the value itself, to match how the list helpers in this file already read. The question model's hidden-state field is also being renamed, so every caller has to follow. Stored answers and submission output must stay exactly the same.

Today this file mixes two styles. The operations on lists of questions, such as addAnswer, addMultipleAnswer, addFullNameAnswer and addSelectedFilesAnswer, are extensions on List<FormWithAnswers>. Inside them and in getElementAnswerValue, the helpers they lean on are free functions: convertToString(list), getFullNameData(answer), getDateValues(answer), getMultipleAnswers(answer), getAddressData(answer) and getPhoneData(answer). The display composable does the same with getDateDisplayValue, getScaleAnswer, hasAnyNonNullValue and getAddressToDisplay. As a result, code like getElementAnswerValue reads inside-out. These helpers each act on one obvious subject, so I want to make them receiver extensions with the same names and call them as answer.getPhoneData(), selectedAns.convertToString() and so on. Keeping the names limits the churn to the call shape.

The other edit in this file is the question copy. The question model's hiddenValue field is being renamed, so the copy calls in addAnswer and addMultipleAnswer must use the new name. The value passed, hiddenValueQ from getHiddenValue(showQIds, hideQIds, it.id), and the branching around it stay as they are. I only rename the argument. I don't want to rework the show/hide logic in the same pass.

The receiver types need care. In the display code, answerValue is nullable, because it is used with answerValue?.takeIf. So getFullNameData, getMultipleAnswers, getAddressData, getPhoneData and getDateDisplayValue probably need to be declared on String? rather than String. Otherwise each call site would need new null handling, and the rule that a blank or empty parse skips the question would change. The answer parameter in getElementAnswerValue also needs a look, to confirm its type matches. convertToString is used on List<String> here and in the submissions-data builder, but the date picker calls it.convertToString() on whatever onDateSelected receives. That means two extension overloads distinguished by receiver, which is fine in Kotlin as long as each keeps its current conversion. getScaleAnswer becomes an extension on the scale answer string, with scaleAmount as its only argument.

Beyond this file, every other caller has to move to the new form at the same time, because the free-function forms go away. That includes the display composable, the submissions-data builder and the date picker, and probably other screens as well. A project-wide search for each old helper name is the way to make sure none are left. The same goes for hiddenValue, which may be read in places that only use the field and never copy it.

Tests should pin down that behaviour is unchanged. addMultipleAnswer and addSelectedFilesAnswer should produce the same stored answer string for a given selection. addAnswer should still set the hidden state on the target question and on any question that getHiddenValue returns non-null for. getElementAnswerValue should emit the same submission keys for full name, date, multiple-choice and upload, address and phone answers, including one indexed key per multiple-choice item. A null or empty answer passed to the parsing helpers should still give null or an empty list, not throw.